After the board activity is recreated (for example on a rotation), switching the meal period no longer reloads the day page that is on screen; the grid keeps the old period's tables. The visible page should refresh after a recreation just as it does on a fresh start.

The pager adapter reduces each position modulo MainActivity.PAGESIZE before calling super.instantiateItem. The base class then finds and reattaches one of three existing fragments instead of creating one per position. On a fresh start those are the MainFragmet instances the activity keeps in views. After a recreation, though, the fragment manager has restored its own instances, and super.instantiateItem hands those back. views still holds the new, never-attached fragments. When the period changes, the activity probably reaches the page through views, so it reloads a fragment nobody sees, and the shown grid stays stale.

Rather than fight the restore, for example by stopping it or clearing the saved fragments, I cast the returned fragment, give it its slot's tag with setTag, and store it at that index in views. On a fresh start this replaces the same instance, so nothing changes there. The test recreates the board, taps the dinner period and waits for the expected cell to show the new data.